The drawer-navigation test in MoreScreensTest looks for a menu entry labelled "Report" and expects it to open GifticonActivity. The drawer entry that leads to the gifticon screen should be labelled "Gifticons", so the test should check that label and catch real navigation regressions.

The test opens HomeActivity, opens the drawer, and clears the recorded started activities. It then walks two parallel arrays, entries and screens. For each label it presumably taps the entry and checks which activity starts. The sixth pair is "Report" mapped to GifticonActivity. That label does not match the destination. Since no other code file changes, the drawer probably already shows "Gifticons" for that item, and the test is looking up a stale label.

The smallest fix is to replace "Report" with "Gifticons" in entries. The screens array stays as it is, so the 1:1 pairing by index and the equal array lengths still hold. I won't re-order or restructure the arrays, because the index pairing is what the loop relies on. I should still check the drawer's menu resource or strings to confirm the exact text, including its capitalization. The test should then pin down that tapping "Gifticons" starts GifticonActivity.